While reordering favourites in the draggable list, an interrupted drag gesture (for example when the system takes over the touch) leaves the dragged item stuck and the list in a broken state. Scrolling during a drag can also crash. Drags should always finish cleanly.

In the touch handling of FavoriteZhiBoDragListView, only ACTION_UP ends a drag. It calls stopDrag() and then onDrop(upY). ACTION_DOWN and ACTION_MOVE have their own branches, but ACTION_CANCEL has none. So when the gesture is cancelled, for instance because a parent intercepts or the window loses focus, the drag image probably stays on screen and the item is never dropped. I want cancel to end the drag the same way up does: stopDrag() and then onDrop at the event's current y, cast to int. Ending with a drop rather than dropping nothing keeps the outcome the same as a normal release at that point.

The second problem is in the scroll step. It looks up the child at dragPosition - getFirstVisiblePosition() and calls view.getTop() on the result without checking it. If dragPosition is not among the visible children, getChildAt returns null and the call crashes. I'll guard for null and skip setSelectionFromTop on that step. A test should send a cancel mid-drag and check that the drag ends and the drop happens, and should also drive the scroll with dragPosition off screen and check there is no crash.